Image loads that use RoundCoverTransform with different corner radii or cover sizes end up showing each other's cached bitmaps. Any two instances count as the same transformation for caching. Each distinct radius and cover-size configuration should produce and cache its own result.

Right now equals returns true for any other RoundCoverTransform, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID into the digest. Glide identifies a transformation by these three things. So a 4dp-radius cover and a 12dp-radius cover with different cover_h_dp or cover_v_dp look identical to it. Whichever result is cached first gets reused for the others, both in memory and on disk. The existing comments even describe this sharing as intended, but it is the bug.

I'll build one key string from ID, radius, cover_h_dp and cover_v_dp and use it for both hashCode and the disk cache digest. That keeps the two consistent with each other. In equals I compare the same fields. For radius I use Float.compare rather than ==, so NaN and -0.0 behave consistently with the string key. The comments need updating to say that each configuration is cached separately. A test should show that instances with the same parameters are equal, have equal hashes and produce the same digest, and that changing any single parameter breaks all three.